The to-do insert action expects the database's DAO to be a Room-style implementation type with insert and batch adapters, but the database only hands out the plain, final DAO. That code has nothing to use, so inserts through that path cannot work. The database should hand out a DAO those callers can use.

ToDoListDao today is a final class that does its own writes, each inside a Room transaction so the invalidation tracker updates the observing flows. Its SQL lives in a private companion: TABLE, the COLUMNS clause with nullif(?, 0) for the id, and INSERT. The insert action reaches for a generated-style implementation class with insertAdapter and batchAdapter fields, and ToDoListDataBase_Impl builds the plain DAO. I could add the adapters to ToDoListDao itself, but the callers want the implementation type. So I make the class open and have the database build a subclass that carries the adapters.

The adapters need the same SQL the DAO uses. Copying the column list would let the two drift apart, so I widen the companion from private to internal and let the subclass read INSERT and the upsert statement from it. The bind order has to match the existing one, including id 0 becoming NULL so the row gets a new id. It is not clear which Room adapter the batch one was; I take it to replace rows by id, as upsertAll does. A test should check that the database returns the subclass and that an insert with id 0 assigns a new id. It should also check that the batch adapter replaces an existing row by id.